The article viewer's action bar draws its own share and bookmark icons. The live screen's cards already have share and bookmark icons, so the same glyphs exist twice. The two sets can drift apart, and a bookmark can look different in the card list and in the open article. The action bar should use the same share, bookmark and bookmarked icons as the cards, so a reader sees one consistent symbol for each action everywhere. The remaining bar icons should keep their stroke style. The bar's behaviour and content descriptions stay unchanged.

Right now CustomActionBar defines a private outlineIcon helper. It builds a 24 by 24 ImageVector with a black stroke of width 2, round caps and joins, and an optional black fill. From it the bar makes its own ShareIcon (an arrow leaving an open box), a BookmarkIcon, and a BookmarkFilledIcon that shares a bookmarkPath with BookmarkIcon. It also makes a CommentIcon speech bubble. The bookmark button chooses between the filled and outline bookmark from bookmarkToggle and passes the inverted state to pressedBookmark.

The cards package already has its own cardIcon builder and an internal ShareIcon, and it has bookmark icons for the card actions. So there are two builders and two sets of paths for the same concepts. The card share arrow, for instance, is drawn differently from the bar's box-and-arrow. That duplication is the root of the inconsistency.

I considered the reverse direction: keeping the bar's icons and pointing the cards at them. I chose to make the cards package the single source instead. It already owns a fuller icon set, and the cards are the more widely seen surface. To do that I make cardIcon internal rather than private, and import ShareIcon, BookmarkIcon, BookmarkedIcon and cardIcon from com.sollario.livesdk.ui.cards. Then the bar's private helper, its share and bookmark definitions and bookmarkPath can all go, along with the graphics imports that only served them.

CommentIcon is specific to the bar, so it stays here, built through cardIcon with filled = false. The bar's helper defaulted filled to false, but cardIcon takes filled without a default, so I have to pass it. I assume cardIcon uses the same stroke settings. Its first lines show the same size, viewport, optional black fill and black stroke, but I should check its width, caps and joins so the comment bubble doesn't change weight next to the others. The filled bookmark becomes BookmarkedIcon. The toggle logic and the "Remove bookmark" and "Bookmark" content descriptions stay as they are. I should also check that BookmarkIcon and BookmarkedIcon really are internal in the cards file, and that nothing else referenced the bar's private names.

A test should pin down three things. The bar's bookmark button shows the "Bookmark" description when not bookmarked and "Remove bookmark" when bookmarked. Pressing it calls pressedBookmark with the negated state. The share action still renders. A screenshot comparison between a card's action row and the bar would catch the icons drifting apart again.